The view binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*`. Those references should resolve against the same ID class the rest of the app uses. Until they do, binding for `IncomeListActivity` and the other list screens cannot be relied on.

`IncomeListActivity_ViewBinding` binds `mSwipeToLoadLayout` and `rvPresentRecordList` through `Utils.findRequiredViewAsType` with `R.ViewIds.swipeToLoadLayout` and `R.ViewIds.swipe_target`. That helper throws when the view is absent or of another type. The name `ViewIds` is unclear, and the ID class normally generated for layouts is `R.id`. These references probably either fail to compile or point at a class that is not the one the layouts populate. So I will switch both lookups to `R.id.swipeToLoadLayout` and `R.id.swipe_target`. I will keep the field descriptions and the `SwipeToLoadLayout` and `RecyclerView` types unchanged.

I could add some alias for `ViewIds`, but that would keep a second naming scheme alive. Pointing straight at `R.id` matches what the layouts define. The same pattern appears in several sibling bindings. `StorePresentRecordListAty_ViewBinding` also imports `R.ViewIds` directly, so that import becomes `R`. `ApplicationListAty_ViewBinding` and `ServiceMoreListAty_ViewBinding` need the same change for their extra ids. I still need to grep for any remaining `ViewIds` uses. A test should inflate each screen and confirm that binding succeeds with both fields non-null and correctly typed.